Several branches of SwitchContinuation still point at short, unclear types and members (`R`, `f2_2`, `mf.MediaPresenter`, `ng.d_2`, `of.k_2`/`of.f_2`, `K0()`, one-letter fields like `.a` and `.c`). These no longer line up with the entity, media, activity and utility classes the app now uses by readable names. The result is that these branches either do not build or cast to the wrong thing.

Each branch should act on the real types by their real names: media listener removal, network listener cleanup, preference unregistering, opening an account, unfollowing a tag, link and author taps, and chained actions. Behaviour must not change.

SwitchContinuation is one class whose `a()` switches on a case number and acts on `firstArg` and `secondArg`. Many of its cases still use names that say nothing:
- case 14 removes from `ViewMediaActivity.R`;
- case 21 stores an `mf.MediaPresenter`;
- case 22 reaches through `ng.d_2.b` to unregister a preference listener;
- case 23 declares an `of.k_2` but casts to `of.f_2`, then calls `K0()` and `ug.MessageViewUtils.F`;
- cases 24 to 27 read one-letter fields such as `.a` and `.c.a`.

The classes around it now expose readable members, so these references are stale. `PreviewCardAuthor` has `name`, `url` and `account`. `FollowedTagsActivity` has `unfollow(HashTag)`. `ViewMediaActivity` is gaining a public `toolbarVisibilityListeners` list, and `MultiCaseFunction` now treats the presenter as `media.MediaPresenter`.

I want each case to name what it actually touches.
- Case 14 removes the `n0_2` from `toolbarVisibilityListeners`. That list is `List<Object>`, so `remove(Object)` still returns the boolean as before.
- Case 21 casts to `media.MediaPresenter`, matching case 3 of `MultiCaseFunction`.
- Case 22 treats `firstArg` as the `SharedPreferences` itself and `secondArg` as an `OnSharedPreferenceChangeListener`, instead of going through a wrapper's field. That means whoever builds a case-22 continuation must hand over the preferences object directly. I still need to check those call sites.
- Case 23 becomes a plain `Fragment`. It takes `getActivity()`, keeps the null check, and calls `util.MessageViewUtils.startActivity` with `timelineAccount.id`. This also removes the mismatched declared type and cast.

For case 24 I could keep poking at an unclear `o(...)` method with the tag's first field. I'd rather call `FollowedTagsActivity.unfollow(tag)` and pass the whole `HashTag`. `unfollow` already launches on the lifecycle scope and drops the row only once the server agrees, so the continuation gains that behaviour for free. The cost is that `unfollow` must stop being private, which is a small widening. I could expose the adapter or the API instead, but that would spread the follow logic into this class.

Cases 25 to 27 keep calling `fg.h` but read named fields:
- `ConversationAccountEntity.id`;
- `PreviewCard.url`;
- `PreviewCardAuthor.account.id`.

`PreviewCardAuthor` is a Kotlin data class with `@JvmField`, so its fields are plain field reads from Java. I should confirm `TimelineAccount.id` is exposed the same way. `account` is declared non-null there, so case 27 needs no null check.

Case 28 only ever calls `a()` on `next`, so typing it as `gj.a_2` like `action` is enough. That drops its dependency on `og.y_2`.

Case 17 casts the listener to `kotlin.jvm.functions.Function1`, which makes the `f2_2` import unused, so it goes. I need to check that the shared listener set guarded by `l9.g_2.b` holds `Function1` values, or the removal will quietly miss.

In case 15 I only pull `slotCount` out of the `for` header into a final local. The value is unchanged: 8 for groups before `lastIndex` and 7 at `lastIndex`, as the comment says. Because it is declared inside the occupied-word `if` rather than in the `for` header, its scope now runs to the end of that `if` block, not only that loop.

Tests should pin down each of these:
- case 14 removes exactly the given listener;
- case 22 unregisters from the given `SharedPreferences`;
- case 23 does nothing when the fragment has no activity, and otherwise starts the activity built from the account id;
- case 24 ends in `unfollow` with the full tag;
- cases 25 to 27 pass the id, url and author account id;
- case 28 runs `action` before `next`;
- case 15 still visits every occupied slot, including those in the last group.